When a user logs in on a device that is then refused authorization (the "本设备未获授权" dialog), tapping a push notification still opens the main screen. The notification handler only checks whether someone is logged in, so a refused device reaches the app's main content through a notification tap. A tapped notification should open the start page whenever the user is not logged in or the device is not authorized. The main screen path still needs coverage too: when it opens, it should register for push under an alias taken from the device's MAC address.

The ACTION_NOTIFICATION_OPENED branch in MyReceiver chooses its target from a single condition. If Constants.userId is empty it sends the intent to StartupActivity, and otherwise to HaoXinProjectActivity. The existing test, openedNotificationLeadsToStartOrMainScreen, matches that. It sets userId to "u1" by hand and expects the main screen. That misses a real flow. Logging in as zhangsan/123456 on a device that gets refused still leaves Constants.userId as "u1", and the refusal only shows up as an alert dialog. So the receiver treats a refused device the same as an authorized one.

The narrowest fix is to widen the receiver's condition. It should open the start page when userId is empty or when new AuthorizeManager(context).isAuth() reports false. I could instead clear userId when authorization is refused, but other code probably reads userId after login. Changing login state has a wider reach than routing one notification, and it would need a look at every reader. The receiver already has a context, so building an AuthorizeManager there is cheap. The comment above the check should say that both cases lead to the start page.

The test needs to follow the real path, not set userId by hand. The first step stays as it is: with an empty userId, a tap opens StartupActivity. Then I set up TeLoginActivity, fill userEdit and passwordEdit, and click loginBtn. I wait with Waits.until until ShadowAlertDialog's latest dialog carries the "本设备未获授权" message. Checking that userId is "u1" at that point proves the login-only check would have let the tap through. A second tap must then open StartupActivity. I'm renaming the test to describe this scenario.

The old test's second half asserted that a logged-in tap opens the main screen. With that half gone, I still want the main screen covered. A new test gives the shadowed WifiManager a connection info with MAC "AA:BB:CC:DD:EE:0F" and starts HaoXinProjectActivity. After idling the main looper, it asserts that JPushInterface.getAlias() is "aa_bb_cc_dd_ee_0f". It also asserts that ShadowLog holds a "MyReceiver" entry matching "接收Registration Id : " followed by hex characters. That needs imports for AlertDialog, WifiInfo, WifiManager, ShadowAlertDialog and ShadowLog.